The operation history screen's network callback can still act on the activity after the user leaves the screen. A late success or failure response then touches a dead or finishing screen. Responses that arrive after the screen is gone should be ignored quietly.

Right now OperationHistoryCallback wraps the activity in a WeakReference, but the constructor immediately copies activityRef.get() into a strong field, activity. That field keeps the activity reachable for as long as the callback is alive, so the weak reference does nothing. The guard in onSuccess and onFailure also checks whether activityRef itself is null. It never is, because the constructor assigns it. So both methods always go on to call activity.hideLoading2(), and onSuccess also runs the list-updating code, even when the screen has been closed.

I'll drop the strong field and resolve the activity from the weak reference at the top of each callback. If the referent is null, or the activity reports isFinishing(), the callback returns early. The rest of each method keeps using a local named activity, so the bodies don't need to change. A test should check that a response arriving after finish() triggers neither the hideLoading2 call nor any list update.